The handler that pushes effect changes into the timeline editor has fallen out of step with the screen binding, the captions config and the actions adapter, which now use different names. It still refers to the old timeline view field, the old style-enabled flag and the old method for handing actions to the adapter, so it no longer lines up with the code around it. I want it brought in line with those current names without changing behaviour. The effect list, the selected effect, the visibility of actions and the per-effect action sets should all work exactly as they do today.

The handler has two branches. The first receives the effect list. It sets the timeline count on the binding's timeline container from the view model's timelineIndexCounter, then passes the list to that view, then sets showAll on the actions adapter to true only when the list is not empty. The second branch receives a single ObjectEffect. It marks that effect as selected on the timeline view and builds the action list. A TextEffect gets Edit and Delete, plus Style when p0_2.m0 is false and the captions config allows styles. A StickerEffect has its own list, and anything else gets an empty list. The handler then passes that list to the adapter.

The logic is fine. The trouble is the names it uses. The binding's timeline view is now timelineValdeVioVideoTimelineView, which matches what EffectListHandler and EditorEventHandler are moving to. The captions config exposes supportsTextStyles instead of styleEnabled. The adapter call that takes the action list is now setSelectedItems. I only rename these references. I keep the order of the calls, so the timeline count is still set before the effects are handed over. I keep the Style condition exactly as it is, and the text-effect list still has to accept add(). I could rewrite the branches, but that would risk quiet behaviour changes in a spot with no other problems. Before relying on supportsTextStyles, I want to confirm it means the same thing styleEnabled did.

I also want to look at the sticker branch and at any other callers of the old binding field or adapter method, since they probably need the same rename. A test should pin down a few things. An empty list leaves showAll false, and a non-empty list sets it true. A text effect gets Edit and Delete, and Style only when styles are supported and p0_2.m0 is false. An unknown effect type clears the actions.